Several instrumented tests need to simulate a configuration change on an activity and then keep working with the fresh instance. Each one repeats the same long, fragile block that polls the lifecycle monitor and ends in a mutable nullable with `!!` everywhere. The tests should read simply as "recreate, then check the new activity", without that duplication.

In the share-sheet test, `aRecreatedHomeClosesTheShareSheet` calls `home.recreate()` and then declares a nullable `var again`. Inside `waitFor` it asks `ActivityLifecycleMonitorRegistry` for RESUMED activities, filters to `HomeActivity`, and picks the first one that is not the old instance. Every later use then needs `again!!`. The same block appears in the invoice test with `HomeActivity` and in the auth test with `AuthMainActivity`. So it is really one operation copied three times, differing only in the activity type.

I'll put this into the shared test helpers, next to `waitFor`, as an inline reified extension `recreated()` on `Activity`. It recreates the activity, asserts that a different resumed instance of the same type appears, and returns that instance as non-null. Reified generics keep the `filterIsInstance` type check. The identity comparison `!== this` still guards against picking up the old instance before it is torn down. Each call site then becomes a plain `val again = x.recreated()` and drops the `!!`. The test in this file still has to verify that no `InvoiceShareOptionBottomSheet` remains under the `InvoiceNewViewer` after recreation.